The Gson setup in the API client refers to serialization classes and members only through unclear short names such as i_2, j_2, b, c, g and a. Nobody can tell which date handling, event handling, field naming or null serialization is being configured. The factory should read against the public Gson API, keeping the same configuration, so it can be maintained and checked.

Right now createGson builds a j_2 and calls b twice, once for Date with DateTypeAdapter and once for Event with EventTypeAdapter. It assigns FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to field c, sets field g to true when serializeNulls is true, and returns whatever a() produces. Judging from the arguments, these map to registerTypeAdapter, setFieldNamingPolicy, serializeNulls and create on GsonBuilder, and i_2 is probably Gson. I will write it with those names. Setting builder fields directly only works because they are reachable here, and the public setters state what is meant.

This cannot be done in this file alone. The adapters have to implement JsonDeserializer or JsonSerializer for registerTypeAdapter to accept them. GitHubClient's gson field has to become a Gson and call fromJson. The rest of the project still needs a look for other uses of the short names. The shared gson stays built with nulls serialized, and the static block still builds and discards a non-null instance. A test should check that null fields are written, that snake_case names map to fields, and that dates go through DateTypeAdapter in the first pattern. It should also parse an Event through GsonFactory.gson without recursing, since EventTypeAdapter's own Gson registers only the Date adapter.